Every branch of the dialog button handler's `onClick` reads `IntroActivity.INITIAL_FLAG` into a local `initialFlag` that nothing ever uses. The same dead read sits in the analytics log-event builder. It is noise: it triggers unused-variable warnings and ties these listener classes to the login intro screen for no reason. The aim is to get rid of that pointless dependency and leave every button and event behaviour exactly as it is.

`DialogButtonListener.onClick` switches on `mode`. Mode 0 dismisses and calls `ActivityCompat.finishAffinity`. Mode 1 calls `navigateToStart`. Modes 2 and 4 open the Play Store page for the package. Mode 3 dismisses and finishes. Mode 5 checks notification permission. Mode 6 sends "Y" and everything else sends "N". Each branch, the `else` included, first assigns `IntroActivity.INITIAL_FLAG` to a local `initialFlag`, and no branch reads it afterwards. The only thing it can do is trigger the constant's evaluation. If that is a plain `const`, it has no effect at all. If it is a computed property with side effects, removing it would change behaviour, so I want to look at how `INITIAL_FLAG` is declared before I delete anything.

The plan is to drop the local from every branch rather than keep one hoisted copy, because nothing needs the value. The rest of each branch stays exactly as written. `LogEventBuilderAction` has the same dead read in its mode 0 branch, so that goes too, along with its now-unused `IntroActivity` import. This file may have a matching import that should also go, and other listeners probably repeat the pattern, so I'll search for `INITIAL_FLAG` across the project. A test should exercise each mode, 0 through 6 plus a higher value, and assert the same calls as before: the dismiss, finish or navigation calls, the Play Store package, and the "Y" or "N" argument.